When a route shares a mini program to a WeChat friend, the route's caller never learns how the share went. WeChat's answer is dropped, so no "shareResult" reaches the router, unlike text, image and webpage shares. Mini-program shares should report their result back the same way.

In OpenMiniRoute, the mini-program branch hands ShareEngine.shareMiniProgramToWeChatFriend a bare MiniProgramActionImp built only from the test-package flag. Nothing links it to the route's requestCode, so when WeChat replies through WXEntryActivity.onResp, the complete, error or cancel callbacks never reach the router. The other share kinds go through getCallback(requestCode), which probably posts "shareResult". I could rewrite the mini-program path to take an IShareActionCallBack directly, but the engine apparently expects a MiniProgramActionImp. So I'll keep that type and wrap it: a small factory subclasses MiniProgramActionImp with the same isTest flag and forwards onComplete, onError and onCancel to getCallback(requestCode). That way the result values stay identical to the other shares.

The existing route test already checks that the mini-program request is built and that no result arrives yet. I'll extend it: build WXEntryActivity with Robolectric, feed it a SendMessageToWX.Resp with ERR_OK, and assert that the first result's "shareResult" is 1. This pins down that WeChat's answer travels back to the caller.